Several Robolectric tests each keep their own private copy of the same form helpers: reading a TextView's text, typing into an EditText, and choosing a spinner entry. Some tests also borrow these helpers from the Companies test class. Each test should share one set of these user-like form actions instead. Then the copies cannot drift apart.

Right now EditCorprateTest defines its own private text(Activity, int) that casts findViewById to TextView and reads getText. It imports pick and type statically from Companies, which is a fixture about companies and an odd home for generic form actions. TransferComplaintTest, EditMeetingTest, MeetingTest, CorprateTest and SkymediaTest each keep near-identical text helpers. SkymediaTest also has its own type. BuildingsTest has a choose(Spinner, String) that waits for the entry and then calls setSelection(position) with one argument. I want one shared helper class in the pipelin package that covers text for both an Activity and a View parent, plus type and pick.

For pick I'll take the version that waits for the adapter to offer the entry. It then calls setSelection(position, false) and idles the main looper so the listener fires once, as it would on a phone. BuildingsTest's calls switch from passing a Spinner to passing an activity and an id. Its awaitSelected and count helpers stay. Pick now idles the looper, so I should rerun BuildingsTest to be sure its khoroo counts still settle. Companies probably still needs a look, to see whether its pick and type are now unused and can be dropped.